The phone login tests only check the dial code shown in the phone number input. They do not check that the screen also saves that dial code for the country it picked. The auth data store also keeps values from one test to the next, so a test can start with a dial code left by an earlier one. We want each test to start from a clean store and to confirm that the saved dial code matches the country, so that a stale or half-written value cannot pass unnoticed.

Right now the Morocco and Algeria tests wait until the PhoneNumberInput shows "+212" or "+213", and the first one also checks the country code "MA". Nothing looks at what the phone screen writes to AuthenticationDataHandler. That DataStore outlives a single test. It probably runs its edit on the caller's thread, which is the main looper here. If a test ends in the middle of a write, the next test's looper reset can cut that edit off, and the stored phone indicator can stay wrong for good. So an earlier test's value can leak into later ones, and a missing write would never show up.

I'll add a clear of AuthenticationDataHandler in setup, inside runBlocking, after the URLs are configured. For the check, I'll add a small helper that reuses the existing waitUntil. It polls getPhoneIndicator until it equals the expected code, because the screen writes more than once and only the final value counts. Reading it a single time would race against the second write. I'll keep the polling in its own helper so both tests read the same way, and put the reason, the main-thread edits and the looper reset, in its comment. The new asserts go after the visible dial code settles: "+212" in the Morocco test, after its country code check, and "+213" in the Algeria test. The failure case to pin down is a stored code that never reaches the expected value.